Several local variable and field names in the scene classes say the wrong thing. In the menu scene, the sprite built from `shootRegion` is called `particles`, and the button built from `statsButtonRegion` is called `creditButton`. In the splash scene, the sprite built from `loadingRegion` is called `logoSprite`. These names should match what each object actually is, so the scene code stops misleading readers. Behaviour must not change.

In the menu scene's setup, an `a_2` is created at (340, 250) from `resourceManager.shootRegion`, given 180L, and attached with `b`, yet its variable is `particles`. Nothing about it is a particle system. The button at (140, 160) uses `statsButtonRegion` but is named `creditButton`, and that wrong name appears again where it is attached and registered as a touch area. The splash scene has the same kind of mismatch: its public field `logoSprite` holds the sprite from `loadingRegion`. I am renaming these to `shootSprite`, `statsButton` and `loadingSprite` so each one matches the region it comes from. I am not going further and renaming the unclear engine types or methods, because that would reach well past these classes.

Inside the menu scene, the two names are local variables, so only the uses within that method need updating. `logoSprite` is different: it is a public field. Its uses in `disposeScene` (the `t()` and `F()` calls) have to change, and so does the launch test, which asserts `splash.logoSprite.g_()`. Any other references across the project probably need a search too. The comment in `disposeScene` still says "logo sprite"; it could be updated to match, but it does not affect behaviour. The existing launch test, pointed at the renamed field, is enough to confirm that the splash sprite is still attached and that the scene still switches to the menu.